We have no way to tell whether an already-rendered result can still be shown for a target. Without that check we re-render even when the cached frame already covers the requested area at a fitting resolution. That wastes work and makes views flicker while they wait for a new frame.

Today OwnedRenderResult holds a frame, its frameParams and a FrameResource, but nothing decides whether that result is still good enough. The IRenderer interface is also being reworked: it becomes public, renderSource becomes a property, and targets are plain IRenderTarget. So the check can live on the result itself and take the renderer and target as arguments. I add isValidFor(renderer, target, sourceRect, sourceParams). It requires four things: a non-null frame, a loaded renderer.renderSource, a frame sourceRect that contains the requested RectF, and a resolution ratio from the divide utility that is at least 1 and below 2 on both axes. The ratio bounds mean a lower-resolution frame is never shown, and a frame far too large gets re-rendered smaller.

The target parameter goes unused for now, and callers probably still need a look. Tests should pin down the exact boundaries: a ratio of 1.0 passes, 2.0 fails, and a frame just below the requested resolution on one axis fails. They should also cover partial containment, a null frame and an unloaded source.